On the screen for choosing a lock type, the binding names its sixteen lock cards cardView1 through cardView16, and the click handler field mViewModel. Nothing in a name says which lock each card is, so code that reaches a card by number, or the binding subclass that passes cards in by position, can mix up two lock types without anyone noticing. The user would then tap one lock and land in another lock's adding guide. Each card should be named after the lock kind it stands for, matching that kind's click action. The handler field should have a plain name.

Today the abstract binding for the choose-lock-type screen declares sixteen @NonNull CardView fields, cardView1 to cardView16, and a @Bindable protected field mViewModel of type ChooseLockDeviceActivity.LockTypeHandler. The protected constructor takes the sixteen cards as positional parameters and assigns them one to one. Its doc comment already warns that a subclass must pass the cards in exactly this order, or cards end up in the wrong fields.

The handler, by contrast, names every action after its lock: onAllLockClick, onPadLockClick, onIndustryLockClick, onMobilePanelLockClick and so on. Each action opens the adding guide with a particular lock_type value. The numbered fields have no visible link to those actions, so nothing in the code says whether cardView7 is the glass lock or the handle lock. Because cards are assigned by position, a swapped argument is just as hard to see. That is the real risk: a tap on one lock leading to another lock's guide, with nothing in the binding to reveal it.

I plan to name each card after the lock it shows, using the same stem as its handler action: cardAllLock, cardPadLock, cardMobilePanelLock, cardUShapedLock and so on. I will keep the field declarations and constructor parameters in alphabetical order by that name, so the order the comment insists on can be read and checked. Adding comments next to numbered fields would leave a gap between name and meaning. Looking cards up by id at runtime would drop the binding's typed fields for no gain. I am also renaming mViewModel to viewModel. The activity already calls binding.setViewModel, so the setter name is not changing. Whatever implements that setter, and anything that reads the field in executeBindings, still needs a look so it refers to the new name.

The main edge case is order. After the rename, the constructor's sixteen slots mean new things: slot one is the all-lock card, slot thirteen the padlock card, and so on alphabetically. I still need to check how the old numbers lined up with lock kinds. The concrete subclass that calls this constructor must pass the matching views in exactly the new order, and I need to check that call rather than assume it already fits. The same goes for the layout: each card's id and its onClick expression should agree with the field name it ends up in. Probably only this screen's code touches these fields, but I should search for any remaining cardViewN references before building.

Other pieces of the adding flow depend on this screen without touching the binding. SetNameActivity, for example, finishes ChooseLockDeviceActivity by class when a lock has been named. That keeps working because neither the activity's class nor its route changes. Each LockTypeHandler action still maps to the same EnumCollection.LockType it did before.

A test should pin down that every named card leads to its own lock. Inflate the screen, call performClick on each binding field in turn, and check that the guide is opened with the lock_type of the matching enum: cardPadLock gives PADLOCK, cardMobilePanelLock gives MOBILEPANELA, cardIndustryLock gives INDUSTRYMANAGELOCK1, and so on for all sixteen. It should also check that the sixteen fields are distinct, non-null views, so a duplicated or skipped argument in the subclass fails at once.